Several RecyclerView adapters in the app carry misspelled or misleading identifiers. In the dashboard products adapter, the product list field and its constructor parameter read as "productInfoInfos", and the discount local is spelled "productDiscity". Other adapters have similar names, such as "expirayDate", "oderSttatus", and a prescription list named after popular products. These names make the code harder to read and search. The identifiers should read correctly and match what they hold, with no change to how any list is displayed or behaves.

In DashboardProductsAdapter, the list of ProductInfo items is stored in mProductInfoInfos. It is set from the constructor parameter productInfoInfos, read in onBindViewHolder to fetch the row at position, and read in getItemCount. The doubled "Info" is just noise. In the bind method, the discount string from getProductDiscount is held in a local named productDiscity before it goes into txtProductDisc, and that name looks like a typo for "discount". Nothing here is broken in behaviour. The problem is only readability, and the same pattern repeats in the sibling adapters that change alongside this one.

I am keeping this to pure renames: mProductInfos, productInfos, and productDiscount. Each field is private and each local stays within its method, so nothing outside the class depends on these names. Constructor parameter names are not part of any caller's contract in Java, so callers compile unchanged. I am not touching the bind logic: the empty-to-"" fallback for the discount, the click listener that captures productInfo, and the layout-driven txtShortDesc all stay as they are. Other cleanups the code invites, such as the unused-looking context field or the redundant parentheses around the binding views, stay out of scope so the change reads as a rename only.

The renames have to be applied at every use: the field's assignment, the get in onBindViewHolder, and size in getItemCount, plus both uses of the discount local. The compiler will catch any I miss. No behavioural test is needed. Building the project and doing a quick check that the dashboard list still binds names, discounts and clicks is enough.